DeepLinkingActivity checks whether it was relaunched from the recents/history screen through an `isStartedFromHistory` extension on Intent. The wanted outcome is that it uses the shared history-launch check instead. The history-versus-fresh-link behaviour in onCreate must stay exactly as it is.

In onCreate, the activity reads intent.data. If there is a uri and the intent is flagged as started from history, it starts the main activity through mainNavigator.newMainActivityIntent(false) and finishes. If there is a uri and the intent was not started from history, it goes on to tracking and reads the utm_campaign and utm_medium query parameters. Both checks use the `isStartedFromHistory` extension imported from unnamed. I want them to call IntentUtils.isLaunchedFromHistory(intent) instead and import IntentUtils in place of the extension.

I keep the two if-blocks as they are rather than folding them into if/else, so the change is only the predicate swap. That swap is only safe if isLaunchedFromHistory tests the same launch flag as the old extension, and I still need to confirm that. I should also check whether any other callers still use the extension. A test should pin down both cases: a history-flagged uri reopens the main activity, and a fresh uri reaches tracking.